When a Wasm array's storage resolves to something other than a WipObject, the ArrayFormatter storage lookup fails the promise outright. Callers that reuse it, such as the Kotlin ArrayList and HashSet formatters, have no choice in how to handle this. The lookup should report a missing storage as null, so each caller can decide what to do.

Today ArrayFormatter's storage getter follows value, then $storage, then its value. It casts the result to WipObject and calls error("Unexpected storage of Wasm array") if the cast fails. That ties the failure to the lookup itself. AbstractKotlinArrayListFormatter and AbstractKotlinHashSetFormatter both delegate to KotlinArrayFormatter's storage, so they inherit that hard failure. I want the getter to return Promise<WipObject?> and simply yield the safe cast.

The abstract declaration in ContainerFormatter becomes Promise<out WipObject?>. The overrides returning Promise<WipObject?> then fit, and so would any that still return a non-null type. The caller that builds WipIndexedObject has to unwrap the value. I move the same error message there, so displaying a container whose storage is unexpected still fails as before. Only the check's location changes. The ArrayList and HashSet overrides, and their ValueNodeAsyncFunction type arguments, need to become nullable too. A test should check that a non-object storage makes the getter resolve to null, and that ContainerFormatter still raises the error.